When a picture is opened in the gallery preview, tapping the word 更多 below it should bring up the picture's sheet of actions, with an entry for saving the picture to the album and no download entry. Today the preview activity puts its fragment under a different container id from the one the more sheet uses to find the current preview. Because of that, the sheet cannot tell it is dealing with a picture. Users should get the album option for pictures. The preview test should also check this from a real tap, so it does not break again without anyone noticing.

Right now PreviewActivity creates its fragment from the "preview_file_type" extra and puts it in R.id.yk_inner_view_fragment_holder. On a restore it looks the fragment up by that same id. The more sheet in PreviewFragment looks the preview up under R.id.file_detail_fragment_container instead. So a picture opened through PreviewActivity probably isn't recognised as a gallery preview, and the sheet falls back to the wrong set of entries. The picture-specific "save to album" entry is the one that gets lost.

The fix I want is to have the activity host its fragment under file_detail_fragment_container, in both the fresh-create path and the savedInstanceState path. I could instead make the sheet's lookup smarter, or search both ids. But the sheet already has a fixed contract, and changing it would affect every other screen that uses PreviewFragment. Moving the activity to the id the sheet expects is the smaller change. I'll put a comment on that line so nobody later "tidies" it back to the old id. I still need to check that R.id.file_detail_fragment_container exists in PreviewActivity's layout. If it doesn't, the replace call will fail at runtime. I also want to check that nothing else in the activity still refers to yk_inner_view_fragment_holder.

For the test, the existing PreviewTest gallery case only asserts that the first fragment is a GalleryPreviewFragment. I'll extend it. Calling performClick on action_more_tv would skip the question of whether the word is actually reachable on screen. So I'll add a small touch helper instead. It takes the view's location in its window, picks the centre point, and dispatches ACTION_DOWN and then ACTION_UP through the root view, the way a finger would. That way the tap goes to whatever really holds that point. If a preview surface covers the word, the test will catch it.

The sheet is a cocosw bottom sheet shown as a dialog, and it may appear asynchronously. So I'll wait with CloudTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null and contains bottom_sheet_gridview. Then I'll walk the grid's adapter and collect each item's MenuItem id. The assertions are that R.id.action_file_detail_save_album is present and R.id.action_file_detail_download is absent. That pins both halves of "a picture's sheet": it saves to the album and offers no download. Checking ids rather than labels keeps the test independent of the Chinese strings.

After that, the test goes on to tap data.xyz from the same list and expects OtherFileTypeFragment. The open sheet dialog shouldn't interfere, because that tap works on the list activity, not on the gallery. I'll also update the class doc so it says the gallery's word 更多 offers saving to the album.